The template repository reaches the template manager through its `instance` accessor for every call: load-state checks, reading cached templates, local loading, caching, and processing downloaded zip or unzipped files. The manager is becoming a single object that callers address directly, so that accessor goes away. The repository needs to call the manager directly so it keeps building. Its behaviour must stay exactly the same, because anything that fetches templates by key depends on it.

Today `getTemplates` asks `TemplateManager.instance.getLoadState(params.key)`. State 1 means the templates are held in memory, so it returns `getTemplates(params.key)!!` at once. State 2 means they are stored locally, so it calls `loadTemplates` and caches the result only on success, because a Left passes through `flatMap` untouched. Any other value downloads again. In the download path, `params.isZip` chooses `processNewFile` or `processNewUnZipFile`. Non-null templates are cached before they are returned as Right. A null result becomes `Failure.NetworkConnection`.

The manager is probably becoming a Kotlin `object`, so each of these calls turns into a direct `TemplateManager.` call with the same arguments. I could keep an `instance` property on the manager that points back to itself, which would leave this file untouched. I would rather not: that leaves two ways to reach the same singleton and a redundant hop that invites new code to keep using the old form.

The logic stays as it is, including the `!!` in state 1 and the rule that a failed local load is not cached. Other places that still use `TemplateManager.instance` probably need the same update. Any Java callers would need to go through the object's `INSTANCE` field, which still needs a look. A test should pin down four things. State 1 returns the cached set without loading. State 2 caches after a successful load and does not cache a Left. A download takes the zip or unzip path according to `isZip`. A null download result yields `NetworkConnection`.